When an invited user signs in and lands on home, they can end up with two family invitation sheets stacked on top of each other. Home shows one from its own family check, and a second appears when the pending-notification check answers a moment later. The invitee should see exactly one invitation sheet. "Later" should close it, and it should come back on the next visit. "Show me" should lead to the decision screen for the person who sent the invite. After joining, home should go on as usual, including the cheers question. This flow is a new member's first impression of the family feature.

Today `launchFamilyInvitation` in `AuthenticationEventHandler` takes `EntertainerAppClass.currentRunningActivity` as a `FragmentActivity`. It bails out if there is no activity, no pending invite, or the activity is finishing. Otherwise it calls `FamilyMembersSDK.get().openPendingInviteScreen` with the `PendingInvite` serialised through Gson. Home probably also opens the family's invitation sheet from its own family check, so the invitee gets a second sheet once the pending-notification check returns. The existing test grabs the first `ShowFamilyInviteBottomSheet` with `firstOrNull`, which hides the duplicate completely.

I'd rather make home the single source than have the handler dedupe by looking for an existing sheet. Home's sheet is built from the family service's answer, and that is what Show me and the decision screen read. A tag check would also be racy, because the notification answer arrives after home has already started. So the override stays, since the listener interface still declares it, but its body becomes empty. Its doc should say why there is nothing to open. The `FragmentActivity`, `Gson` and `FamilyMembersSDK` imports go away with it. I need to confirm nothing else relies on this callback to surface the invite, for example when home isn't the screen in front. I also need to confirm that dismissing with Later doesn't mark the invite as handled, so home shows it again next time.

The test has to catch the late second sheet. That means waiting for the first one to appear, then letting home's checks run for a while before counting. The helper's comment puts the pending-notification check about a second in. Then it asserts there is exactly one sheet, with the parents in the failure message. The test should pin the sheet's full text, show that Later (`btnOk`) closes it, and show that a fresh home brings it back. It should check that Show me leads to a decision screen naming Maya Saleh, and that after joining, home raises the `CheersDialog`.